Where the SHA-1 digest writes its five state words into the output, it goes through Bytes, a name that SecurityTimer also uses as the type of its database. Byte-array helpers should be separate from the database type, so the digest code reads clearly and relies only on byte utilities.

Today Sha1Digest calls finish() to pad and process the last block. It then writes stateA through stateE into digestBytes at offsets 0, 4, 8, 12 and 16, which gives 20 bytes, and calls reset(). Those writes go through Bytes.writeInt. Bytes is also the declared type of SecurityTimer's database field and constructor parameter. A database type that also serves as the home of integer-packing helpers is confusing. The digest should depend only on a small, stateless utility.

I am adding a dedicated final Bytes class with a private constructor and a static putInt(value, out, off). It stores the value big-endian across four bytes, most significant byte first, which is the order SHA-1 output requires. SecurityTimer switches to a Database type, and its Date usage moves to DateTime, probably for the same kind of naming cleanup. Any other callers of Bytes.writeInt still need a look and must move over. A test should check the digest against standard SHA-1 test vectors, so that byte order and offsets are pinned. It should also run two digests in a row to confirm that reset() leaves the state clean.